The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558444 and 2131362752. These numbers say nothing about which resource is meant, and they go wrong quietly whenever resource IDs are reassigned. The bindings should refer to layouts and view IDs by their resource names, so they stay readable and correct.

ActivityGalleryBinding's inflate passes the literal 2131558444 to inflater.inflate. Its bind method assigns 2131362752 and then 2131363262 to id before each ViewBindings.findChildViewById call. Going by the field names, those are the close image and the gallery ViewPager2. The root cause is that the IDs are baked in as numbers instead of referencing the generated R class. Any resource renumbering would make these silently point at the wrong layout or view. So I will import com.evvivan.R and use R.layout.activity_gallery, R.id.close_iv and R.id.gallery_view_pager. I will keep the control flow the same: closeIv is still looked up before galleryViewPager, so the missing-id message still names closeIv's id when both are absent.

The same literal-to-R substitution applies to the inflate call in many sibling bindings, such as Guide2Binding, OrderGiftBinding and ReasonBinding, and probably to their bind IDs as well. Each file needs the R import. I also need to check that each resource name I use actually exists in the project. A test should pin down that bind finds both views on the inflated activity_gallery root, and that it throws naming close_iv when that view is missing.